Across the ZK composers, rows taken from grids are cast to Row even though the lists are already typed. The same goes for results of typed bean lookups. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this composer, the loops over grid rows still cast each element to org.zkoss.zul.Row. That happens both in the iterator loop and in the two index loops over listRows. The sources are generic collections of Row: the iterator is typed Iterator<org.zkoss.zul.Row>, and listRows is read with get(i) just like the List<Row> listRows in the sibling composers. So the casts do nothing at runtime. They probably only trigger "unnecessary cast" warnings and hide the real typing.

I drop the casts and leave everything else alone, so the checkbox and first-child handling stays exactly as it is. The same cleanup goes through the sibling composers: Row casts, Component casts on getFirstChild, and AVMEngine casts on ContextHelper.getBean(AVMEngine.class). The getBean ones only compile without a cast if getBean is generic over its class argument, which still needs a look. Nothing new needs a test. A clean compile, plus the existing select-all and approve flows behaving as before, is enough.